When the driver-management screen is left and reopened without the fragment being destroyed, the invitation observers stack up. The same invitation error can then show its popup several times, and the email field gets cleared repeatedly. Each update should be handled once, and only while the screen's view exists.

In ManageDriverFragment, the observers for invitationViewModel.getInvitation() and invitationViewModel.errorMessage are registered with the fragment itself as the LifecycleOwner. A fragment outlives its view: on the back stack the view is destroyed and later recreated while the fragment stays alive. Whenever this setup code runs again on view creation, probably from onViewCreated, a fresh observer is added and the old one is never removed. Duplicate observers mean the error is popped and edtEmailInvitation is cleared once per stacked observer. The old observers also keep touching binding after the view is gone, though txvSignupLink is always written through the current binding field, not a stale reference.

The fix is to observe with viewLifecycleOwner. Observers then detach when the view is destroyed, so each view gets exactly one. I could remove the observers by hand in onDestroyView, but tying them to the view lifecycle is simpler. The binding?. null checks can stay as they are. Other observe(this) calls in the fragment still need a look.

A test should navigate away and back, emit one error, and check that the message appears once.